When the ad dialog goes to the background during its countdown, the countdown is cancelled and never restarts after the user returns. The dialog can then be left stuck without its countdown. Coming back should start the countdown again, but only if it was actually counting down when the dialog was paused.

Right now `onPause` cancels `timerUtils` whenever it has been initialized, which only happens after `showAd` runs. `onResume` only records the version-entry log and never touches the timer. Any pause, such as a home press or an overlay, therefore kills the countdown for good. I want to capture whether the timer was running at pause time, in a private flag, and call `timerUtils.start()` on resume only when that flag is set. Restarting unconditionally on resume would be wrong. It would restart a countdown that had already finished, and it would throw on the uninitialized property if no ad was ever shown.

Reading the running state needs an `isRunning` on the timer class. I still need to check that it exists there and that it stays accurate across finish and cancel. The restart begins from the full time, not the remaining time, and I note that in the comment. Tests should cover three cases: pausing mid-countdown and resuming restarts the timer, pausing after the countdown finishes does not, and pausing with no ad shown does not crash.